Images saved by the shows screen within the same second get the same file name, so a later image overwrites an earlier one. Downloaded images such as show posters or country flags then end up wrong or shared. Every saved image needs its own file.

The output-file helper in ShowsActivity builds the name as "MI_" plus a ddMMyyyy_HHmmss time stamp plus ".jpg". That time stamp only resolves to one second. When several images are fetched back to back, which is the normal case for a list, two calls within the same second return the same path, and the second write replaces the first. I keep the readable time stamp and the MI_ prefix, and I add an underscore and System.nanoTime() before the extension. That value differs from call to call on one device, so names no longer collide within a second. A random UUID would also work, but nanoTime keeps the names ordered and matches what I am putting in the other activities.

The same helper exists in ShowDetailsActivity and MainActivity, so each one needs the same naming change. The doc comment in MainActivity currently says that two calls in the same second share a file, and that comment has to be updated. A test should show that two entries saved in quick succession get different paths. For example, the first two country flags in ListaDePaises should have different URL_Flag values, and the first flag's file should exist. I also update the comment above the naming line here.